The team-guide screens read their intent extras into a variable named `iten` and build the team-code line from a local named `teamNo`. Both names are unclear to the next reader, and `teamNo` is easily confused with the `teamNum` field and view. The names should say what the values are, and screen behaviour must not change at all.

In the create-success activity, onCreate fetches the intent into `iten` and pulls out `teamId`, `teamNum` and `teamName`. It then sets the `teamguide_end_teamNum` TextView to the `team_detail_teamCode` label joined to `this.teamNum`. The local holding that label is called `teamNo`, which sits right beside a `teamNum` TextView and a `teamNum` field, so a reader can easily take it for the number itself. I rename `iten` to `intent` and `teamNo` to `teamCodeLabel`. I'm only renaming. The `from` extra is still read through `this.getIntent()`, and the text keeps showing "null" when the `teamNum` extra is missing. The existing comment already documents that, and changing it isn't part of this job.

The invite activity has the same `iten`/`teamNo` pattern, plus `teamName2`, `teamNum2` and `teamNo2` for the QR-code overlay. Those should get the same treatment so the two screens read alike. These are local names only, so no other code refers to them and nothing else needs updating. No test is needed beyond checking that the screen still shows the label followed by the team number, exactly as it does today.